Several fragments look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The exchange map screen is one of them, along with the Ask a Question and meeting screens. It is unclear what `R.ViewIds` is. It is not the nested class that resource generation creates for `android:id` values, so these references probably fail to resolve and break the build. Every view lookup and ID comparison should use the normal generated view IDs, so the project compiles and these screens keep finding the same header, footer, banner and layout views they use today.

In this fragment, `onCreateView` finds a set of views by ID. Some come from the activity: `btn_home`, `tv_clickhere`, `txt_topHeading` and `btn_right`. Others come from the inflated layout: `rl_main_xchng_map`, `include_header` and `rl_imageView`. The code that shows the map hides the footer, banner and home button. `onPause` puts them back, showing or hiding the banner according to `UtilClass.isShowBanner`. The branding method colours `include_header` both in the fragment layout and in the activity, and also colours `rl_title_container`. Every one of these lookups goes through `R.ViewIds`.

The cause is the identifier class itself. For `android:id` values, Android's resource processing generates `R.id`, and nothing I know of generates a nested `ViewIds` class. These references therefore probably do not resolve. `MeetingSearchViewFragment` even imports `ws.e2m.main.R.ViewIds` directly and uses the bare `ViewIds.` prefix. Until every use points at `R.id`, the module won't compile, and none of these screens can be exercised.

The fix I want is the plain one: swap `R.ViewIds.x` for `R.id.x`, keeping each name unchanged. I won't invent a wrapper or alias class named `ViewIds` that re-exports `R.id`. That would keep a non-standard indirection alive and hide the generated IDs behind something that has to be maintained by hand. The view names themselves (`btn_home`, `include_banner`, `include_header` and so on) already match the layout IDs. Only the owning class changes, so the resolved views stay the same as before. I also leave alone whether each lookup goes through `getActivity()` or `v`. For example, `include_header` is deliberately looked up in both places.

There are a few edge cases. In a library module `R.id` fields are not compile-time constants. `MeetingLocationFragment.onClick` uses `if`/`else` comparisons against `R.id.btn_home` and `R.id.btn_right`, so that is fine. Any `switch` statement elsewhere that uses these IDs as case labels would still need a look, though. The tablet branch hides `include_header` from the fragment layout only, and that behaviour must be kept. `onPause` also depends on `homebtn`, `rightbtn` and `tv_clickhere` having been assigned in `onCreateView`. That ordering doesn't change.

Beyond this file, the same swap has to happen in every fragment and adapter that uses the old prefix. That includes the `AskAQuestion_Fragment` setup, `MeetingLocationFragment` including its row view holder (`tv_select`, `iv_select`), and `MeetingSearchViewFragment`. In that last one the `R.ViewIds` import has to be removed too, or it will still fail to resolve. I need to search the whole project for both `R.ViewIds` and a bare `ViewIds.` so that no file is left behind. Any static import of that class needs the same treatment.

The main check is that the project builds cleanly. At runtime I would open the exchange map screen and confirm a few things:
- the title shows the floor name;
- the wayfinder button appears on the right;
- the footer, banner and home button are hidden while the map is up;
- leaving the screen restores the footer, the banner (according to `isShowBanner`) and the home button (according to `isShowSlidingSideMenu`);
- branding colours reach both header copies and the title container;
- on a tablet, the inner header stays hidden.

Similar smoke checks on the Ask a Question and meeting screens would confirm their header buttons and lists still wire up.